A day in a trip plan can't be filled in yet. I can open a day but can't add a stop with a time, minutes there, a cost and a note. Stops can't be taken off again, and a slip can't be undone. When two stops sit closer in time than the drive between them, nothing warns me. A place outside the catalogue can't be added either, even one Google would find. Planning a day needs all of this, and each added or removed stop should reach the server so the trip stays right on every device.

Today the day's content shows a section header and then one stopRow per visible stop, followed by the itinerary issues. There is no form and no per-stop action, so the "Add a stop" and "Add your own place" entry points lead nowhere useful. DayStop hands null to RoadEntry's timeWindow slot, so even when a stop record carries a time, the day's checks never see it. Separately, GeoUtils.locate and buildPlaceStop look places up by road.placeId, which is a string, while the places map is keyed by the int id. The lookup misses, no coordinates come back, and that is probably why the drive-time check between stops never fires.

The fix has several parts. The stop form renders only while verificationFlagState is true. It reuses the states the itinerary checks already own (tripScopeState for the picked place, entityNameState, subjectState for the time, quantityState for minutes, trackingKeyState for errors). Cost, note and the Google matches go in one remembered slot of three states rather than adding fields. "Add this stop" runs TripFormAction kind 1, which now takes a SyncStore, so the stop is written as a synced record and not through a direct API call. Each stop row gets a "Remove" chip backed by DispatchTask3 kind 10. That task hides the stop at once and deletes the record only after the undo window has passed, so undo needs no server round trip. The time must also flow from the stop data through TripActions into DayStop's new constructor, and both place lookups should convert placeId with toIntOrNull.

I'd rather build on the existing itinerary checks than write a new drive-time warning, because the message format is already there and only the missing time and location inputs kept it from running. Converting at the lookup site is smaller than re-keying every places map in the app.

Edge cases the tests should cover. An empty "Where" must give "Say where the stop is." A time like "9.30" must give "Write the time like 09:30." Leaving "Minutes there" blank must still let the stop be added. A stop that is removed, undone and removed again, then left for the window to pass, must end up deleted exactly once: the ops recorded for trip_stop should equal a single "trip_stop delete", and both "Remove" and "Undo" must be gone from the screen. I'll pass 4500 ms in that test.

The first test pins that a stop with time 09:30 and cost 300 reaches the server with "time":"09:30" and "duration":30000. The second adds Virupaksha Temple at 09:00 and Hemakuta Hill at 09:03, both with blank minutes. It expects the exact warning that Hemakuta Hill is about 5 min from Virupaksha Temple but only 3 min is left. The third stubs a Google place, searches "Sunset", taps "Find it on Google", expects "From Google" in the matches, and pins a stop record with customName "Sunset Point Hampi" and kind "custom".